The message settings screen (MessageConfigActivity) is marked with @WaterMarkKey("PERSONAL"), but the annotation alone does not put a watermark on it when it opens. Other personal and H5 screens with the same annotation have the same gap. The settings screen should get its watermark once onCreate has done its setup. That should hold even if part of the setup throws. The watermark must come through the same watermark aspect and carry the same method information as for the other annotated screens. A settings page showing account data without the expected watermark is the visible failure.

Right now onCreate calls super.onCreate, sets the activity_message_config layout, binds ButterKnife, and fires the profile request with a MessageConfigCallback. It also sets the title to "消息设置" and wires the back arrow to finish(). Nothing in the method reads @WaterMarkKey or calls into WaterMarkAspect. So whether a watermark appears depends on the aspect being applied to this method from outside. For this screen that evidently does not happen, probably because nothing in the build applies it.

I could add a watermark call in onCreate that just passes the "PERSONAL" string. That would copy the key lookup out of the aspect and leave the annotation as decoration. Instead I build an org.aspectj JoinPoint by hand with Factory. A static part describes a "method-execution" of public onCreate(android.os.Bundle savedInstanceState) returning void on this class. At runtime Factory.makeJP joins it with this and the bundle, and the result goes to WaterMarkAspect.getInstance().addWaterMark. The aspect then probably sees the same shape it would get from a woven join point, including a method signature it can use to find the annotation. The static field name ajc$tjp_0 is unusual, but it only needs to be private and set once in a static initializer. The declaring-type string has to match the real package of this class, com.taldelor.assistant.settings.MessageConfigActivity, and is worth checking.

The body goes inside try, with the aspect call in finally, so the watermark step runs after the layout and title are in place. It also runs if something throws partway through. In that case addWaterMark may run before setContentView, or before super.onCreate has finished, so I need to check that the aspect copes with a half-built activity. The same approach goes into CustomerWebPageActivity and PostWebPageActivity (protected onCreate, "H5" key) and into the init() methods of AboutActivity and SettingsActivity. Those init() methods take no arguments, so their join points carry none.

A test should open this screen and check that addWaterMark runs exactly once per onCreate. It should check that the join point's signature resolves to onCreate(Bundle) on this class, so the "PERSONAL" key is found. It should also check that a failure inside the body still reaches the watermark step and the exception still propagates.